In the chat detail adapter, the local variables holding the previous message's date prefix and its trailing five characters are spelled "temboforetime" and "temboforetime1", a typo for "before". The neighbouring names (beforetime, beforetufenmiao) use the correct spelling, so the misspelling makes the timestamp-visibility logic harder to read and search. Please rename them to the correct spelling throughout that block. This is a readability cleanup only: which rows show or hide the time label must not change.

The block compares the current row's time string with the previous row's. It splits each into a prefix (everything but the last five characters) and the last five characters. The previous row's halves are held in temboforetime and temboforetime1, and the second half is split on ":" into beforetufenmiao. Three checks follow in order. The first hides the label when both halves match. The second shows it when the prefixes differ. The third hides it when the prefixes match and either the first segments are equal or the minute difference is in 0..5.

The only problem is the misspelled names. I'm renaming them to tembeforetime and tembeforetime1 so they match the "before" spelling of beforetime and beforetufenmiao. I considered restructuring the three overriding checks into a single expression. The comments say they deliberately run in order with the last one deciding, though, and any rewrite risks changing behaviour. That is out of scope for a rename.

Both names are locals inside this block. Their uses are the beforetufenmiao split and the three conditions, so every use has to change together or the code won't compile. Nothing outside the function can refer to them, and no other files need touching. No test is strictly required. If one exists, it should confirm that label visibility is identical before and after for a few cases: same prefix with the same first segment, same prefix with times two minutes apart, and different prefixes.